The comment above the load-more `searchRepos` call in `RepositorySearchFragment` should be reworded. It is meant to describe the request in terms of `vm.page` and name `RepoSearchResultHandler` and `RepoSearchErrorHandler` as the result and error handlers. This brings it in line with the wider naming cleanup across the query classes.

Right now the load-more block does two things. It sets the data state to `LoadState.LOAD_MORE`. It then calls `vm.dataRepository.searchRepos` with `vm.query`, `SubjectType.REPOSITORY`, `vm.endCursor` and `vm.pageSize`, wiring results to `RepoLoadMoreHandler` and errors to `RepoLoadMoreErrorHandler` through `vm.observeSingle("searchRepo", ...)`. The current comment describes exactly that: the page after `vm.endCursor`, and the two load-more handlers.

I am only rewriting the comment; the call and its arguments stay as they are. That is a concern. The new wording mentions `vm.page` and the search-result and search-error handlers, but the call still passes `vm.endCursor` and the load-more handlers. The same mismatch appears in the query classes, where comments are moving to `endCursor.b` while the code still tests `endCursor.defined`. Before settling on this wording I need to check it against the actual arguments and handlers. If they still differ, the comment would mislead readers and should be adjusted to match the call. There is no runtime behaviour to test here.